The settings screen's listeners reach the fragment through static helpers that take the fragment as an argument, and several helper names don't say what they actually do. I want each listener, including the language picker, to ask its owning fragment directly for the named behaviour, so the settings code reads honestly.

Right now LanguageChangeListener handles two cases through static calls on SettingsFragment that pass this.owner along. Choosing "other" calls showOtherLanguageDialog and returns false. Choosing a language other than the current one applies it through ThemeManager.applyLanguage, sets selectLanguagePref's summary to its entry, calls refreshLanguage and returns true. Choosing the current language returns false and does nothing else. The static-with-owner style is repeated across all the settings listeners, and some names are misleading. For example, the social-icons, font and lock listeners all end up showing the same premium-list dialog. I am making these instance methods on the fragment: showOtherLanguageDialog and restartSettings here, and showPremiumListDialog, startBruteForceChange and others elsewhere. That is more direct than keeping static wrappers that only forward to the instance.

The branch logic and return values have to stay exactly as they are. The summary must still be set before the screen restarts. The other listeners move over together, and the old statics probably need removing or checking for remaining callers. A test should pin down three things. Choosing "other" opens the dialog and returns false. A new language applies it, updates the summary, restarts the screen and returns true. Choosing the same language returns false without a restart.